The local Around Me datasource no longer builds against the current map models. The code that turns the stored filters, styles, layers and operator layers into `MapOptions`, and builds each `ProximityFilters.Type`, still uses argument names those models appear to have dropped. I want this datasource to compile again against the models as they stand now, and to produce exactly the same map options as before. The around-me map screen depends on this flow for its layers, filters and styles.

The `mapOptions` getter combines four DAO flows. It groups layers, filters and styles by category and passes the results to `MapOptions` as `mapLayers`, `mapFilters` and `mapStyles`. Inside the filter grouping it calls `ProximityFilters.Type.from` with named `type`, `modes`, `operators` and `subCategories`, then passes `hasDisplayableFilters` and `typeEnabled` by position. The build probably fails because `MapOptions` now takes `layers`, `filters` and `styles`, and `Type.from` now takes `value`, `modes`, `operators`, `poiSubCategories`, `filterable` and `enabled`. I should confirm those exact names in the model declarations before I edit.

The fix stays in this file, and it only renames arguments: no grouping, filtering or category-state logic changes. I could keep the two trailing booleans positional and rely on parameter order. I'd rather name them `filterable` and `enabled`. They are both Booleans, so a reorder in `from` would swap them silently with no compiler error. Naming them also avoids mixing named and positional arguments. I won't add aliases or overloads to the models to accept the old names. That would keep two spellings around for one concept, and nothing else needs them.

After the change I still need to check for other callers of `MapOptions` or `Type.from` that use the old names. A test should feed the DAO flows rows where `displayable` and enabled differ. It should then assert that each resulting `Type` has `filterable` coming from the displayable rows and `enabled` coming from the type's enabled state, not swapped. It should also check that rows with a null type still produce no `Type` entry.